The jackpot winner banner is still built on the old in-house tween package and the old styled text widget, while the surrounding UI code is moving to the Universal Tween Engine and the newer text label class. As long as it uses the old APIs, the banner cannot compile or animate alongside the migrated screens. It should show the "has won" text and dismiss itself after its animation exactly as before. It should also keep building the avatar picture URL with the current GlobalData accessor.

Today WinnerBanner imports Tween, TweenCallback and TweenEvent from the tween package. Its dismissal callback implements onEvent(int, TweenEvent), with setCallbackTriggers(4) on the tween, and calls dismiss() when it fires. The wonLabel field and buildWonLabel() use StyledTextImage. The avatar URL appends GlobalData.getInstance().getReferrer() as the access_token. Sibling classes such as CardChangeTooltip, ScratchCardView and ForceShowPanel are being moved to aurelienribon.tweenengine and TextLabel at the same time. This banner has to follow, or it will reference types and accessors that no longer line up with the rest of the project.

The fix is mostly mechanical. I swap the imports to aurelienribon.tweenengine's BaseTween, Tween and TweenCallback. The callback signature becomes onEvent(int, BaseTween<?>), while setCallbackTriggers(4) and the dismiss() call stay untouched. wonLabel becomes a TextLabel. I keep setText, setPosition and setOffset as they are, on the assumption that TextLabel exposes the same methods, which I should confirm. getReferrer() becomes getReferrerTag().

I'm not rethinking the tween calls beyond what the new library requires. Unlike ScratchCardView, this file already uses setCallbackTriggers/setCallback, so no onComplete/setEasing rewrite is needed here. Some things still need checking against the project: that the trigger value 4 means the same event in the new engine, that TextLabel's getHeight is valid before layout so the centering math holds, and that getReferrerTag returns the same value getReferrer did. A test should confirm that the banner removes itself after its tween completes, and that the avatar URL still carries the face size and token.